The bitmap font class works, but many of its field and local names say something different from what they hold, and this keeps misleading whoever reads it or the text renderer that uses it. The two style flags are named for shadow and border, yet they control a slanted upper half and an extra pixel of spacing, which is italic and bold. The colour cache stores colours and last-use counters under names about widths and heights. The value passed when re-tinting is described as bytes remaining. The names should match the meaning. Rendering, measuring and tinting must behave exactly as they do now.

Today the constructor that copies another font sets `shadowed` from flag bit 2 and `bordered` from flag bit 1, and `extraSpacing` becomes 1 when `bordered` is set. In the renderer, the "shadowed" path draws the upper half of each glyph one pixel to the right, and the combined path doubles the glyph with the upper half shifted. Neither draws a shadow or a border. One is a faux italic and the other is a faux bold that widens the advance. I plan to rename the pair `italic` and `bold`. I also plan to take the bits from `Font.STYLE_ITALIC` and `Font.STYLE_BOLD`, so that callers pass the usual lcdui style constants. As far as I recall, MIDP defines bold as 1 and italic as 2, the same bits tested now. I should still confirm that against the platform in use, because behaviour must not shift.

The cache has the same problem. `setColor` compares the requested colour against `cachedWidths[slot]` and writes the running `uses` counter into `cachedHeights[slot]` to pick the least recently used slot. Its own doc comment has to explain that the names are wrong. I will rename them `cachedColors` and `cachedUses` and rewrite the comment to match. The slot count stays at five and the eviction logic stays the same.

`bytesRemaining` starts as `ds.available() - 1` and loses `size + 2` for each sheet read, then goes to `loadImages` when re-tinting. What it really marks is where the sheet data sits in the stream, so `sheetsOffset` is the honest name. I still need to check how `loadImages` treats the argument, so the name fits its use there. The arithmetic itself does not change.

In the glyph layout loop, `cellWidth` and `cellHeight` hold a sheet image's dimensions, not a cell's. `ch` holds the index of an earlier glyph that a negative width points back to. I will rename these `sheetWidth`, `sheetHeight` and `source`. In the width loop, a local `font = this` adds nothing, so I will drop it and use the fields directly. I considered leaving the old names and adding comments, but the renderer reads these fields directly, so plain names help there too. Adding accessors would be a larger change than a rename needs.

Outside this class, the renderer's tests on these fields need the new names, including the branch that checks both flags. I should search the project for any other reader of the old field names, such as other font constructors or code that builds the flags value. Any code that passes a literal 1 or 2 as flags keeps working if the constants match, but it would read better as the lcdui constants.

A test should pin down behaviour that must not move. String widths for plain and bold fonts should be unchanged, with bold adding one pixel per character, spaces included. A font built with italic, bold, or both should pick the same render branches as before. Calling `setColor` with six distinct colours should evict the least recently used slot, and a repeated colour should come back from the cache without reloading. A tinted reload should still find the sheets at the same offset in the file.